Two test classes, PhotoInputTest and BrowseTest, each carry their own private copies of the same helpers: one opens the screen an intent names, the other reads the next screen an activity asked to start. The duplication should go, so both classes share one definition and the copies cannot drift apart.

Today PhotoInputTest privately defines start(intent), which builds the activity class named by intent.component through Robolectric.buildActivity and runs setup(). It also defines started(activity), which returns shadowOf(activity).nextStartedActivity. BrowseTest has byte-for-byte the same two functions. The com.evraria test utilities file already holds top-level helpers such as idleMain and allTexts, so I move both functions there as top-level functions. That file needs an import of org.robolectric.Robolectric, and the unchecked cast keeps its @Suppress. I add a short doc comment to each.

Both test classes then import com.evraria.start and com.evraria.started and lose their private copies. Behaviour stays the same, including the non-null assertion on intent.component. Some imports in these classes, such as Intent, Activity, Robolectric or shadowOf, may now be unused. I still need to check that before removing any, because gallery() in PhotoInputTest calls shadowOf(app) and BrowseTest's screen() uses Robolectric and Activity. The existing tests already exercise these helpers, so a clean compile and a passing run are enough.